The Hilt base class behind SessionCompletionExpandedActivity does not line up with the Hilt runtime the app builds against. It implements the wrong component interface, imports its application check from a package whose origin is unclear, builds its view model factory through a factory entry point that doesn't fit, and reaches into the saved-state holder's fields directly. The expanded session-completion screen needs to compile, get injected, and create its view model through Hilt's default activity factory. Its saved-state extras also need to be set once and released when the activity is destroyed.

Right now the abstract base for SessionCompletionExpandedActivity declares itself a GeneratedComponent. It returns HiltViewModelFactory.createInternal from getDefaultViewModelProviderFactory. In initSavedStateHandleHolder it only touches the holder when the application is an instance of SavedStateHandleHolderOwner, imported from a package called "unnamed". What that type is meant to be is unclear, and it is probably not something the app implements. Inside that branch it assigns savedStateHandleHolder.extras whenever isInitialized() is true. onDestroy nulls the same field.

These calls don't match the holder and factory API the rest of Hilt exposes here. The activity-side contract is GeneratedComponentManagerHolder, since the class owns an ActivityComponentManager through componentManager(). The default factory for an activity comes from DefaultViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory()), which keeps the base factory as the fallback. The application check should ask whether the application is a GeneratedComponentManager, because that is what a Hilt application provides. I'd rather follow these existing entry points than add a custom owner interface.

The holder also needs to go through its methods, not field writes. Extras should be filled in only while the holder is still invalid, via setExtras(getDefaultViewModelCreationExtras()). The old isInitialized condition reads backwards: it writes extras again onto a holder that already has them. On destroy, clear() releases the extras. If the application isn't a component manager, the field stays null and onDestroy still skips it thanks to the existing null check. I'll update the comments so they describe the new condition.

Other code probably needs matching fixes so the screen builds as a whole. The activity's image loading should use the imageUrl parameter name. The view model's exit event should pass additionalInfo. The nav args should use the keyed set on the saved state handle. The activity also needs a data binding for its layout. For testing, a Robolectric test of SessionCompletionExpandedViewModel built from a SavedStateHandle should pin down the per-category state. For DISCOVER_SINGLES the icon is visible, the description is hidden, and the background is the fixed colour "#F47D31", with a SetIconImage command. For EVERYDAY_HEADSPACE the session's primary and secondary colours apply, with a SetBackgroundImage command. For COURSE the description is visible and the quote colour is "#FAF7F2".